The generated Dagger component for the home friends screen refers to the MVPArms framework through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.base.d.a`, and bare accessor methods like `b()` and `e()`. These do not match the framework's public API, so the component probably does not build against the library. It is also very hard to read. The sibling components for the home, goods info, and all-friends screens have the same problem. The components should use the framework's real type and method names so the module compiles and the code can be understood.

Right now `DaggerHomeFriendsComponent` holds its app-level dependency as a `com.jess.arms.a.a.a_2`. The builder's setter takes that type, and the `IllegalStateException` thrown by `build()` names that class. The fragment's presenter goes in through `com.jess.arms.base.d.a(instance, ...)`. Six small private provider classes pull values out of the app component by calling single-letter methods. `a()` returns the `Application`, `b()` a `com.jess.arms.b.d`, `c()` a `com.jess.arms.b.j`, `d()` the `RxErrorHandler`, `e()` a `com.jess.arms.http.a.c_2`, and `g()` the `Gson`. Each result is wrapped in `checkNotNull` with the fixed message "Cannot return null from a non-@Nullable component method".

The framework the app depends on exposes these things under descriptive names. The app component is `com.jess.arms.di.component.AppComponent`, with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. Presenter injection is `BaseFragment_MembersInjector.injectMPresenter`. The unclear names here probably don't resolve against that library, and even if something satisfies them, nobody reading the file can tell which dependency is which. So the fix is to point every reference at the real framework names. I'm keeping the same lookup order and the same runtime behaviour.

I'm matching by what each call returns, not by the provider's class name. `b()` becomes `appManager()` typed as `com.jess.arms.integration.AppManager`. `e()` becomes `imageLoader()` typed as `com.jess.arms.http.imageloader.ImageLoader`. `c()` becomes `repositoryManager()` typed as `com.jess.arms.integration.IRepositoryManager`. `d()`, `a()` and `g()` map to `rxErrorHandler()`, `application()` and `gson()`. This makes plain that `ImageLoaderProvider` actually supplies the `AppManager`, `HttpHandlerProvider` the `ImageLoader`, and `AppManagerProvider` the repository manager. Those private class names read oddly against their types. I'm leaving them alone because the constructor wiring refers to them, and they don't affect what gets injected.

An alternative would be to adapt the framework with a shim exposing the short names. That keeps the opaque API alive and spreads it further, so I'm rejecting it. Editing the generated-style code directly to use the framework's own API is smaller and leaves nothing to maintain.

The same treatment is needed in `DaggerHomeComponent`, `DaggerGoodsInfoComponent` and `DaggerHomeAllFriendsComponent`. Each has the identical builder field and setter, the `build()` check, the `injectFragment` call and the provider set. Other components in the module probably follow the pattern too and still need a look. Callers of `Builder.appComponent(...)` must now pass an `AppComponent`. Anywhere that still hands in the old type has to change with it. Any place that matched on the old class name in the builder's error text would see different wording.

Behaviour should otherwise be unchanged. `build()` still throws `IllegalStateException` when the module or app component is missing, now naming `com.jess.arms.di.component.AppComponent`. The providers still delegate on every `get()` and still turn a null into a `NullPointerException` with the same message. A test should build the component with a stubbed `AppComponent` and confirm the fragment's presenter is set. It should check that omitting the app component yields the new canonical name in the exception text. It should also check that a stub returning null from, say, `appManager()` fails on first use with the fixed message. Beyond that, a clean compile of the module is the main check.